Several screens, including the search results list, give their layouts a "transparent" background that Android does not treat as transparent. The resource reference is read as a literal colour value, so the backgrounds are not truly clear. They should be fully transparent so the themed background shows through.

Right now `main_layout` and `sub_layout` in `SearchResultActivity` are given `android.R.color.transparent` directly through `setBackgroundColor`. That method expects a packed ARGB int, but `android.R.color.transparent` is a resource ID. Its numeric value gets read as some arbitrary colour rather than zero alpha, and lint flags this as a resource-versus-colour mix-up. The fix is to resolve the ID to its actual colour with `getResources().getColor(...)` before passing it.

I could use `Color.TRANSPARENT` instead. I'm staying with resource resolution so every call site reads the same way and still points at the framework colour. The same mistake appears in `BibleBookListActivity`, `BibleBookActivity` and the heading layout in `PraiseSearchActivity`, so those change together. Other activities probably repeat the pattern and still need a look. A test should check that each layout's background colour resolves to fully transparent, with alpha zero.